The coroutine internals, including ContextualContinuation, are written against a homegrown set of coroutine and runtime types: coroutines.Continuation, ContextElement, ContinuationInterceptorKey and runtime.KotlinIntrinsics. Because of this, the code cannot work with continuations and contexts from the real Kotlin standard library. It should run on the real kotlin.coroutines API, so that callers can pass ordinary Kotlin continuations, contexts and interceptors.

ContextualContinuation currently takes its context from a field and null-checks it with KotlinIntrinsics. When releasing an intercepted continuation, it looks up a ContextElement under ContinuationInterceptorKey.INSTANCE, null-checks it, and casts the cached continuation to ChannelState. None of that interoperates with kotlin.coroutines. A standard interceptor is stored under ContinuationInterceptor.Key and comes back as a CoroutineContext.Element, so the lookup has to use those types. The null checks should go through kotlin.jvm.internal.Intrinsics. I am keeping the behaviour the same: the context still throws when it is null, the release step is still skipped when nothing was intercepted or the continuation is this one, and the ChannelState cast can still throw ClassCastException.

I could keep the homegrown types and write adapters instead. But the sibling classes are moving in step: LambdaContinuation moves to FunctionBase.getArity, the restricted coroutines use ResultKt.throwOnFailure, and the storage continuations now extend ContinuationImpl and override invokeSuspend. A full switch is therefore more consistent. Every import of the old packages, including Reflection in LambdaContinuation, still needs a check. For tests, I want a real ContinuationInterceptor built on AbstractCoroutineContextElement with ContinuationInterceptor.Key, so I can check that releasing intercepted state finds it through the standard key. The tests should also call invokeSuspend on the storage continuations.